In the equalizer screen's spinning animation setup, the three child animators are named anim, anim1 and anim2. These names say nothing about what each animator does. A reader has to look at each one's property to learn which is the rotation and which is which scale axis. That matters most where the listener that drives isAnimRunning is attached to one specific child. The names should describe each animator's role, and behaviour should stay exactly the same.

Right now the block inside DppEqFragment builds an AnimatorSet with three ObjectAnimators on eqAnimView. One rotates View.ROTATION from 0 to 360 or from 360 to 0, depending on isOrder. One scales SCALE_X through 1, 0.9, 1, and one scales SCALE_Y the same way. Each repeats with ValueAnimator.INFINITE. The set plays them together with a 6000 ms duration and a LinearInterpolator. The listener that sets isAnimRunning is attached to anim2 alone. The comment above it says the Y-scale animator is the one being observed, but the name anim2 does not show that. Someone editing the code could easily attach the listener to the wrong child, or misread which animator the comment means.

I'm renaming the three to rotate, scaleX and scaleY so each name matches its property. I'm not pulling out a helper or restructuring the set. The goal is readability, and a pure rename keeps the risk at zero. The names are locals in this block, so they shadow nothing visible here. Inside the block, scaleX and scaleY are plain vals, not the View properties, because in Kotlin local vals take precedence over members of any implicit receiver. I still need to check that this block doesn't run inside a scope like apply or with on a View, where those names would be confusing.

Every reference to the old names has to move together: the repeatCount assignments, the playTogether call, and the addListener target. Nothing outside this block should refer to these locals. Behaviour doesn't change, so a check only needs to confirm that the animation still spins and pulses, and that isAnimRunning still follows the Y-scale child.